The runtime-permission checks for reading phone state compare the SDK level against a bare 23 here and in several other screens. Readers have to know that 23 means Marshmallow, and the number is easy to mistype. The checks should name the Android version instead, and their behaviour should not change.

In TimeTableListFragment's doIt, which runs on the background thread, there is a guard: if the SDK level is at least 23 and READ_PHONE_STATE is not granted, it requests the permission and skips the fetch. Otherwise it calls getWeeklySchClasses. The literal 23 is the only unclear part. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the branch works exactly as before. I am not switching to a compat helper such as ContextCompat here, because that would be a bigger change than a readability fix.

The same bare 23 also appears in HomeFragment, LoginActivity, RolesActivity, MarksDetailsActivity and the Param constructor, so I am updating them together and keeping the style consistent. Param, RolesActivity and MarksDetailsActivity also have other magic numbers that are getting named constants at the same time. No test is needed beyond confirming that it still builds and that the permission flow is unchanged on an API 23+ device.